Three problems show up in the board item list. Completed items are meant to appear crossed out, but their title shows as plain text. In another row layout, the right-hand label and the comments label still take up space when they have no value. Tapping a row after the list has changed can open the wrong item or crash. Titles should render crossed out, empty labels should disappear, and each tap should act on the row actually touched.

In the crossed-out branch of the bind code, a SpannableStringBuilder is built from the text and a StrikethroughSpan is created. The span is never attached, so mText just gets plain text. The fix is to call setSpan across the whole length, 0 to spannable.length, with SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned. In the other branch, descriptionRightLabel and descriptionCommentsLabel get their text and colour, but their visibility is never set. Each should be GONE when its value is null and VISIBLE otherwise. Setting visibility both ways matters because views are recycled: a row that once hid a label must show it again when the next item binds with a value. Empty strings still count as present here, since the check is only for null.

The click listener captures the bind-time `position` and indexes mItemList with it. After items are inserted or removed without a rebind, that index goes stale. It can point at another item, or run past the end and throw. I'll read holder.adapterPosition at click time and use getOrNull, so NO_POSITION (-1) or an out-of-range index yields null and the click is ignored. The existing `as? TimeBlockItem` guard stays as it is.

Tests should check three things: a strikethrough span covers the whole title, each label's visibility matches whether its value is null, and a click after a list change reaches the current item or does nothing.